Screens that open the payment screen pass the trip type as a bare number. Physical-exam orders send 8 and car orders send 7. These magic numbers are easy to mistype, and they can drift out of sync with what PayActivity expects. Callers should use one shared, named definition of each trip type instead.

In PhysicalTwoFragment, the pending-payment path builds a Bundle for PayActivity. It puts the literal 8 under "TripType", then adds "OrderId" and a locally computed deadline. The only thing tying 8 to this kind of order is the comment above it. SelectPhysicalPersonActivity and PhysicalOrderOneFragment repeat the same 8. TrialCarActivity, CarOrderAllFragment and CarOrderPayFragment pass 7 for car orders. I'll import the shared TripType holder from com.ralnodor.tmc.bean.general.Constant and use TripType.PHYSICAL here, with CAR in the car screens. The existing com.ralnodor.tmc.constant.Constant import is still needed for things like STATE_SUCCESS, so I keep it. I refer to TripType by its nested import so it doesn't clash with that class name.

This is a pure rename of a value. PHYSICAL has to equal 8 and CAR has to equal 7, or PayActivity will branch differently, so I'll check those values. I should also probably check whether PayActivity compares against the same constants. A test should assert that the "TripType" extra for a physical order is still 8.